When the app is backgrounded, the deferred work in ExecutorRunnable is parked behind an anonymous pause listener. That makes the waiting work hard to inspect or test. I want the wait-then-run-once-on-resume behaviour to be a reusable, identifiable listener, with the same results.

Today run() checks foregroundState.paused. If it is paused, run() adds an anonymous PauseSignal.PauseListener that ignores onPause. On onResume that listener removes itself from pauseSignal.listeners and then calls executor.execute(task). Otherwise run() executes the task at once. Because the listener is an inline object, nothing outside can tell which listener belongs to which pending task. I want to move this into a named PauseResumeListener built from the ExecutorRunnable itself. That listener needs to reach the task and the executor, so I make both public properties and rename task to runnable. A constructor parameter alone would not expose them.

The new listener has to keep the current semantics. It should fire only on resume, deregister itself before executing so the task runs exactly once, and do nothing on pause. Any caller that passes the constructor argument by the name task needs updating, which I still have to check. A test should pin down three things. A paused signal queues exactly one listener and defers execution. Resume runs the runnable once on the given executor and leaves the listener set empty. An unpaused signal executes immediately.